Concurrent add and update calls for the same technician (same username and domain, ignoring case) are meant to run one at a time, but they can still overlap. The per-technician lock can be thrown away while a caller is still inside it, so a later caller gets a different lock. Calls for the same technician should always share one lock while anyone holds it. Separately, a failed technician-details lookup should return an error status code rather than an empty response.

Today getLockFor builds a lowercased "username::domain" key and, while synchronized on TECH_LOCKS, calls computeIfAbsent to store a fresh Object as the monitor. TECH_LOCKS holds weak keys, but callers keep only the monitor value, never the key string. Nothing outside the map references that key, so it can be collected while a thread is still synchronized on the old monitor; the next caller then gets a brand-new Object, and two updates to one technician run concurrently. A plain strong value pointing back at the key would pin every entry forever, which is why I avoid that. Instead I make the monitor the stored key string itself and store a WeakReference to it as the value. Holding the monitor keeps the key reachable, so the entry survives exactly as long as someone uses it, and it can be dropped afterward. A lookup that finds a cleared reference just installs the current key. The key comes from concatenation, so it is probably not an interned string shared with unrelated code. I still need to check that the declared value type of TECH_LOCKS accepts the WeakReference and the cast.

In the details handler's catch block I also put STATUS_CODE 9002 so callers see the failure. Tests should show that "Alice"/"CORP" and "alice"/"corp" get the identical monitor, that identity holds across a forced GC while a caller keeps the monitor, and that the exception path reports 9002.